The screen-destination class does not build as ordinary Compose code. Its `invoke` takes the composer and change bits by hand, and it relies on the Hilt navigation library for its view models. Each screen should be a plain composable of scope and back-stack entry, with view models still scoped to the entry.

Right now `ComposableDestination` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. Its `@Composable invoke` takes an explicit `composer` and `argBits`. That is the calling convention the Compose compiler produces, not what source should declare: the compiler would add its own composer parameter on top. So I am changing the supertype to `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and letting `invoke` take only the scope and the entry. The index dispatch stays as it is: 0 to 11 each pick a screen, and anything else, including negatives, falls through to the genre track summary list.

View models come from `hiltViewModel`. I am pointing that at an app-local version in `app.main`, which keeps scoping to the back-stack entry through a reflective factory. I am also importing `widthClass` for the window-size checks. Other code needs a look too. The graph probably should not hand this class to the nav host directly, because a composable function-type subclass may not give it a bridge it can call. Instead the route lambdas call per-screen entry points. A test should check that each index renders its screen, that out-of-range indices reach the genre list, and that view models resolve per entry.